The Compose screens call layout and unit helpers through opaque short names like l_2.i, i_2.k and h_2.g. Nobody can tell which is a size, padding or dp conversion. Call sites should name the real Compose helpers so the layout code can be read and reviewed.

In this singleton lambda, the add icon is the only one that gets a modifier. Today that modifier is l_2.i(Modifier.Companion, h_2.g(32)), and the comment names h_2.g(32). The same opaque helpers show up across the detail scaffold, the event and venue detail bodies, and the planner content. There, l_2.f is the fill-max-size default, l_2.n sets a fixed size, i_2.h and i_2.k are padding, and h_2.g builds a Dp. I'm matching each call to its readable counterpart so every file says the same thing. l_2.i becomes SizeKt.height, l_2.n becomes SizeKt.size, and h_2.g becomes Dp.constructorImpl. That mirrors the EventDetailSingletons icon, which uses the same 32 value.

I'm keeping the arguments and the call structure as they are, so behaviour should not change. The icon stays 32 dp tall, and the back button still passes null. In this file only the two imports, the comment and the modifier line need updating. Other files get the same swap, plus Dp imports where they are missing. A useful check is that the icon still measures 32 dp in height on the planner day detail.